The animated-image call sites in the chat-room play-game view (the downtime and next-state banners, and the applause and feces effects) build their image requests through an older path on the image manager. Other modules reach the same loader through several different entry points, so there is no single way to set up a request with a placeholder and callbacks. All of these call sites should use one common way to obtain a configurable request and attach it to a view. The callback behaviour they depend on, especially the placeholder callback, has to stay the same.

In this view, four places load an asset-backed webp or png into either game_state_change or game_webpp_control. Each one calls ImageManager.loadUrl(url).build() to get an ImageRequestBuilder. It then sets a placeholder of 1, calls build() again, and hands the result to into() along with a DrawableCallback that overrides onPlaceholder and possibly other callbacks. Across the project the same idea is written in different ways: build(), newRequest() or toBuilder() to get the builder, and into(), load() or newDrawableRequest().into() to attach it. That variety is the problem. There is no one supported route into the loader, and any behaviour tied to a particular entry point becomes hard to reason about.

My plan is to get the builder from getStyleBuilder() on the result of loadUrl(), and to attach it with load2(view, callback) on the built request. The configuration calls between those two steps stay as they are. I could keep into() and only swap how the builder is obtained, but the other call sites used load() or into() on different objects, so that would still leave two ways to attach. I would rather finish on one path. The exact semantics of load2 compared with into still need a look before I rely on them.

The edge case I care about most is the placeholder. These callers set a placeholder of 1 and react in onPlaceholder. In the red-packet dialog, that callback is explicitly treated as the end of the open animation. If the new path stops calling onPlaceholder, or calls it at a different time, the state banners and effect views here could stay visible or hide too early. Settings like setLoopCount(1) and setScaleType in the other modules have to carry over to the new builder unchanged.

Every other caller needs the same conversion: the webp animator, ImageLoader2, the poker fly animation, the hit animation view, the red-packet fragments, and the seat cover animations. A test should check that, for each of the four loads here, the target view becomes visible and receives the drawable. It should also check that onPlaceholder and onLoaded (or onLoadFailed when an asset is missing) still fire once on the same view.